The reminder notification screen misjudges whether the user changed the second-notification choice. Picking a different option twice reports no change, and switching away then back to the saved option still reports a change. The change flag should reflect the originally loaded option.

In applyOption, selectionChanged is computed by comparing the tapped option's position against viewModel.secondNotificationIndex, which is read before setSecondNotification stores the new value. So it really compares against the previous tap, not against what the reminder had when the screen opened. If the user taps a new option twice, the second tap sees the stored value equal to the position and sets selectionChanged to false, even though the choice differs from the loaded one. If they tap a new option and then go back to the original, the stored value differs, so the flag stays true although nothing really changed.

I'll capture the index in onCreateView right after loadSecondNotification, the same way isCreateFlow is captured once, and compare against that copy. A view rebuild reloads and recaptures it, which I should check still matches the reminder's saved value. Tests should cover tapping a new option twice (true) and tapping away and back to the loaded option (false).